The contract-management screen cannot be reached from the teacher area as "my teachers" opens it. Navigating there with a contract id fails because the app's view model factory does not know how to build the screen's view model. Opening the screen in the teacher area should show the contract's payment history, its pending boleto and the copy-code action, the same way the other teacher screens work.

The component's view model factory is a hand-written map. It lists every supported view model class in one set, and it registers a supplier for each class in a map keyed by class. CancelClassViewModel, UserContactInfoViewModel and ContactInfoViewModel are wired this way, but ContractManagerViewModel appears in neither place. A fragment that asks the factory for it will probably fail at runtime. Until now the only exercise of that view model was a test that built it by hand with an inline Analytics2 adapter, and that hid the gap.

I'll add the class to the supported set and register a supplier that builds it with app.analytics2. Its constructor takes an Analytics2, not the app.analytics the neighbouring entries pass, so passing the wrong one would not compile. I use the fully qualified name, as the subscription view models already do, so the list of imports stays as it is. Both places need the entry, because an entry in only one of them probably still fails. The test should open the screen through the teacher area's navController with a contractId argument. For k1 it should wait for the boleto code and the history text, then check that tapping the copy icon fills the clipboard. A card-paid copy, k2, covers the screen for a contract with no boleto.